When a coroutine running RetryResultWrapper.retryWithResult is cancelled while owner.load is in progress, the cancellation is caught and reported as a Failure inside LoadOutcome. Cancellation should propagate to the caller so structured concurrency works, while genuine load errors still become Failures.

Right now retryWithResult wraps owner.load(flag) in runCatching and turns every Throwable in getOrElse into a Failure. The Failure carries the owner's attemptCounter().current() when flag is set, otherwise the constructor's attempt, and the whole thing is wrapped in LoadOutcome with the flag. Because runCatching catches everything, a CancellationException thrown from the suspending load is swallowed too. The cancelled coroutine then returns a normal LoadOutcome instead of stopping. That can mislead callers and keep work going after the scope was cancelled.

The smallest fix is to rethrow inside the getOrElse handler when the error is a CancellationException, before any Failure is built. I prefer that to replacing runCatching with try/catch, because it keeps the existing shape and the comment about the attempt count. The KDoc needs updating to say cancellation is excluded. A test should cancel during load and check that the cancellation reaches the caller with no Failure produced. It should also check that an ordinary exception still yields a Failure with the right attempt value for both flag settings.